The room activity's binding class names its view fields in a way that no longer matches the layout. Code that works with the room screen, such as the action handler that hides the follow button, expects fields named after the layout's view ids (for example `ivGameFollow` and `ivRoomFollowing`). The binding has no such fields, so those callers cannot compile against it. The names it does have also suggest other views than the ones they hold. The binding's public fields should be named after the view ids they hold, so every caller reaches the view it means.

`ActivityCylaRaBinding` is an abstract binding with one `@NonNull` public final field per view and a single constructor. The constructor takes those views positionally and copies each argument into its field unchanged. The concrete binding passes views in a fixed order, and the doc comment on the constructor says that order must match. Today the fields carry names like `backIV`, `coinTV`, `roomBackgroundView`, `tipsLayout`, `basicGroup`, `basicViewStub`, `avatarIV` and `maskView`. They have no clear link to the ids the concrete class maps in its `sViewsWithIds` table, which uses ids like `bottomCL`, `chatIV`, `ivSeat`, `pkGuideViewStub`, `treasureBoxEntryView` and `switchToFloatTV`.

That mismatch is the root problem. The action dispatcher reaches for `ivGameFollow` and `ivRoomFollowing` on this binding, and no field by those names exists. Worse, a name like `tipsLayout` or `levelTV` on a view that is really the rank row or the close label invites callers to act on the wrong view. Binding fields are meant to mirror layout ids, so I am renaming every field, constructor parameter and assignment to the id-derived name: `adminIV`, `adminTV`, `backgroundView`, `bannerContainer`, through to `tvRoomID`, `sendTV` and `viewLine`.

I looked at two other fixes and rejected both. I could keep the old fields and add the new names beside them, but that doubles an already huge constructor and leaves two names for one view. I could also keep the old names and rewrite the callers, but that locks in names that do not match the layout, and it would keep drifting. Renaming in place is the smallest change that makes the binding read the same as the layout.

The dangerous part is the constructor. I am keeping the count of parameters and the type at each position the same. Position eleven stays a `ConstraintLayout`, now `clRoomInfo`, and the next three stay `AppCompatImageView`, `AppCompatTextView` and `GiftContinueSendView`. So the concrete class's `super(...)` call still compiles, but what each slot means changes. For example, the slot that used to be `closeIV` is now `emojiIV`. Long runs of `AppCompatImageView` and `AppCompatTextView`, and the five `ShapeableImageView` slots, mean a swapped argument would compile without complaint. So the argument order in the concrete class has to be checked by id, not by type. Its `sViewsWithIds` entries and the `setTag(null)` and `ShapeStyler.setShapeBackground` calls also have to move to `bottomCL`, `clRank`, `closeTV` and `switchToFloatTV`. I also need to look over that id table carefully, because any id listed twice there would leave one view without a slot.

Everything that reads these fields has to move with them. The dispatcher already uses the new names. Other places, such as the crown-hiding runnable, the gift-combo callback and observer, and the treasure-entry collector, still reach for `treasureCrownView`, `giftContinueSendView` and `treasureEntryView`. Those need a look and probably a move to `treasureBoxCrownView`, `continueSendButtonOnRoom` and `treasureBoxEntryView`. Callers elsewhere that use any old name will fail to compile, which at least makes them easy to find.

A test should inflate the room layout through the binding and assert, for each field, that the view's id equals the `R.id` of the same name. Examples are `ivGameFollow.id == R.id.ivGameFollow`, `micIV.id == R.id.micIV` and `emojiIV.id == R.id.emojiIV`. Those checks catch a slot swapped between views of the same type. It should also check that the tagged views (`bottomCL`, `chatEditText`, `sendTV`, `clRank`, `tagTV`, `closeTV`, `switchToFloatTV`) have their tags cleared after binding. Finally, it should check that `bottomCL` gets its shape background once pending bindings run.